Looking up a grouping of natural persons does not work at all today: `consultarAgrupacio` in `ConsultasPfs` only throws an "unsupported" exception. Every flow that groups two persons, such as combining their histories into the prevailing demand, fails at that step.

The lookup should find the grouping either by its key or by the documents of its principal and secondary persons. It should return the grouping with the documents of its persons filled in, and report ERDEM0000 when no such grouping exists.

Separately, the person lists returned for issuing the DARDE and the PIN should come back exactly as the query produces them, without an extra errors text added to each person.

Right now `consultarAgrupacio` throws `UnsupportedOperationException`, so any process that needs the grouping stops there. Its doc comment already states the contract: find the grouping and leave it in datos(0) under `AGR_AGRUPACION_PF`. In the same class, `emitirDarde` and `emitirPin` pass the result of `consultaLista` through `conErrores`. That helper writes each person's `getErrores().toString()` into the person's map under `ERRORES`, which is "[]" when the person has no errors.

For the grouping, the key is the obvious route. If `infoAgru` carries `CAM_CLAV_AGRU`, I select from `PFS_AGRUPACION` by that key. Otherwise I fall back to the pair of person codes, `CAM_PER_COD_PFS_PRI` and `CAM_PER_COD_PFS_SEC`. The caller gives me documents, not codes, so I resolve each code through `EJBFachadaPersonaFisica.recuperaPerCod` using the type, number and letter of the principal (`..._PFP_AGRU`) and the secondary (`..._PFS_AGRU`). I run the query through `local.datos.DatosTutores.filas` rather than writing new JDBC plumbing, and copy the first row into `infoAgru`.

The stored row holds only person codes, but the screens need documents. For each of the principal, secondary and responsible codes, I call `consultaPersonaFisicaCompleta` and copy `CAM_PFS_TIP_DOC`, `CAM_PFS_NUM_DOC` and `CAM_PFS_LET_DOC` into the grouping's document fields. A small table of code field plus three target fields keeps this from being written out three times. Note that the output field names differ from the input ones: the principal and secondary go to `CAM_TIP_DOC_AGRU_...`, while the responsible person uses `CAM_TIPO_DOC_NIF_PFR_AGRU`. I keep those names exactly as the other code expects them. Then I clear `iip.getDatos()` and add a map holding `AGR_AGRUPACION_PF`, so the grouping really ends up in datos(0).

Edge cases:
- Any of the three codes can be empty, most likely the responsible person. I skip a null code instead of looking it up.
- If `recuperaPerCod` gives null for a document, the equality comparison matches nothing. That correctly ends in ERDEM0000 with `iip`'s datos left unchanged.
- Runtime exceptions are rethrown so they are not hidden.
- Checked exceptions from the facade are logged with `infoAgru` and turned into `ERR_CONSULTA`.
- The facade is released in a finally block with `UtilsServidor.removeEJB`, even when it was never obtained.

For the DARDE and PIN lists, I drop `conErrores` and return `consultaLista` directly. Putting a stringified error list into every person mixes a derived value into the person's data. Anything that copies or compares those maps would carry a spurious "[]" entry. Whatever consumes these lists probably reads errors another way. Still, I need to check the callers and any report templates for reads of `ERRORES` before removing it, since they would otherwise silently get null.

Tests should pin down the following:
- Lookup by key returns the stored row in datos(0) under `AGR_AGRUPACION_PF`, with the document fields of the existing persons filled in.
- Lookup by the principal and secondary documents finds the same grouping.
- An unknown key or pair yields ERDEM0000.
- The two-person grouping flow that combines histories into the prevailing demand gets past this lookup.
- The DARDE and PIN person lists no longer carry an `ERRORES` entry.